The launch checks and the other screens depend on in-house wrappers: activities extend a project base activity class, and preferences are read through a project preferences provider. That is extra code to maintain, and it hides plain Android behaviour behind names readers have to look up. The precondition check screen should build directly on the standard AndroidX activity, fragment manager and default shared preferences. The China notice, the network notice and the permission prompts must behave exactly as they do now, including the stored "continued" and per-permission flags.

PreConditionCheckActivity extends BaseCompatActivity. It decides whether to skip the China notice by reading "pref_china_permissions_continued" through SharedPreferencesProvider.getPreferences. It shows ChinaPermissionDialogFragment through getCompatFragmentManager. In checkAllPermissionsGranted it reads a boolean keyed by the first denied permission to decide between the explanatory dialog and the system prompt. Before requesting, it writes a true flag per denied permission, but only when that flag is not already set. All of this goes through the wrapper layer, not through AndroidX directly.

Nothing in this class needs more from the base class than a fragment manager. AppCompatActivity gives that as getSupportFragmentManager. For preferences, PreferenceManager.getDefaultSharedPreferences is the standard way to reach the default store. I am not adding a thinner wrapper of my own, because that would only rename the indirection. I am also not keeping the base class for the sake of a single helper. Each call site maps one-to-one, so the control flow of startPreConditions and the permission pass stays as it is.

The main edge case is the stored data. The notice flag and the per-permission flags have to stay readable under the new lookup. If SharedPreferencesProvider returned something other than the default preferences file, installed users could see the China notice again, and repeat permission requests would be treated as first ones. I still need to check what the provider returns before I rely on this. Some calls pass getApplicationContext() and others pass the activity. With the default preferences this makes no difference, because the file name comes from the package name.

This cannot stop at one file. ChinaPermissionDialogFragment writes the same "continued" key, so it must move to the same store, or the check here would never see the value it writes. StubUtil's load and save helpers, rulerPreviewActivity and HelpTipsActivity also use the wrappers, and the two activities switch to setSupportActionBar as well, with rulerPreviewActivity also moving to getSupportFragmentManager. I need to confirm that the androidx.preference dependency is declared in the build. Once nothing else references the base class and the provider, they can probably be deleted, but I need to search the project for other callers first.

LaunchChecksTest has to read and seed preferences the same way the app does. Otherwise it would pass against a store the code no longer uses. The test should confirm two things. First, pressing the positive button on the China notice stores "pref_china_permissions_continued" as true in the default preferences and then leads on to the network notice. Second, when that flag is pre-set and the camera and images permissions are granted, the notice is skipped and the network popup's OK and cancel buttons still work. A further check worth adding is that a flagged denied permission leads to the explanatory dialog rather than the system prompt.